The auto map download view model no longer fits its surroundings. It extends a base class with an unclear name, q0_2, rather than the standard AndroidX ViewModel. It also calls getter and setter methods for the start option on AutoMapDownloadSettings, which now exposes the start option as a property. The class should build against the current settings API and behave as before.

Today MapAutoDownloadViewModel subclasses q0_2, imported from androidx.lifecycle. That name is unclear and is not how lifecycle-aware view models are normally declared. I'm switching the parent to androidx.lifecycle.ViewModel, which keeps the no-argument superclass call and the lifecycle behaviour. The class also reads and writes the start option through getStartOption() and setStartOption(). AutoMapDownloadSettings is probably being reshaped in the same effort to expose startOption as a Kotlin property, so these calls need to use the property. The other files in this effort do not all move the same way: a MapEngineService now reads a settings stream through a getter call instead of a property, though it calls extension functions instead of utility objects.

The pending-choice design has to stay intact. init copies settingsRepository.startOption into the private startOption. setStartOption changes only that field. saveStartOption writes it back to the repository. loadStartOption still reads the repository, so an unsaved choice is not returned, as its comment says. A test should pin all of this with a fake settings object. After construction, saveStartOption with no changes should write back the value read at init. After setStartOption, loadStartOption should return the stored value until saveStartOption runs, and afterwards the new one.